In the calculator, typing a lone "." into the amount or carat field, as the first key of a value like ".5", should leave the computed prices as they are. It should be treated as not yet a number. It must not crash, clear the prices or change them.

The calculator recomputes prices from the amount, carat and discount fields as the user types. A lone "." is what a user naturally types first when entering ".5", but it does not parse as a number. The code probably tries to parse it anyway and then throws or falls into an error path. I need to look at where the text watchers parse these fields. The "." case should be handled the same way as other non-numbers, by keeping the last computed state. An empty field is different: clearing the carat blanks the prices, and that behaviour should stay.

The test types "." into the amount and then into the carat with focus moved there, and idles the main looper. It then checks that prices(main) still reads "5,600.00 2,520.00 5,040.00 .", so the three prices are unchanged and the amount shows ".". The existing step after this clears the carat and expects blanks, so the test also confirms that the partial input does not break the flow that follows.